On the recharge activity screen, the reward claimed for the first task is wrong: the stored reward id reads as -1000 instead of the task's real reward id. Claiming therefore fails or targets the wrong reward. The first task's real reward id should be used.

Right now fetchTaskInfo calls taskListModel.updateTaskList with the fetched taskInfoList. Only afterwards does it read firstTask.taskRewardId from taskListModel.taskList to set taskRewardId. The list's refresh probably rewrites the first entry's taskRewardId to -1000 to mark it as the header row, so what I read is the marker and not the server value. Because it is the same object, the original list is probably mutated too.

The fix I choose is to capture activityInfo.taskInfoList?.firstOrNull()?.taskRewardId before updateTaskList runs, defaulting to 0L. I assign that value later, and I leave the rest of the first-task handling (status, button) on firstTask. When the list is empty, the existing early return still runs, so taskRewardId keeps its previous value. The 0L default never gets assigned in that case.

I could stop the list from mutating its input instead, but other code probably relies on the -1000 marker, so reading the value early is the narrower change. A test should pin down that after a fetch whose first task has a known reward id, taskRewardId equals that id and not -1000.